The refund request in RefundActivity builds its endpoint address in a local variable called loginUrl, though it has nothing to do with logging in. The same misleading name is copied across many activities' request methods. It should be renamed to describe what it really holds, so readers are not misled.

In refundThread, the code joins HttpURL.URL_COMM and HttpURL.URL_ACCOUNT_REFUND into a local String named loginUrl. It then passes that string to Request.Builder().url(...) for a POST whose JSON body carries the token. The name was probably copied from a login routine. A reader scanning for login traffic would wrongly stop here. The same pattern appears in the wallet, trip, bill, deposit, activity, settings and drawer requests. I will give all of them one neutral name, requestUrl, rather than a per-endpoint name like refundUrl, so the shared boilerplate stays uniform and easy to grep.

This is only a local rename. The variable is used in just two places in this method: its declaration and the builder call. In some other methods the variable is final, and that modifier stays as it is. The URL, the body and the callbacks keep their behaviour. Compiling is the main check. A request test should still see the same URL posted.